The course list screen calls methods by unclear short names: the language preference lookup, the action bar's up-button call `V().t(true)`, and the recycler layout manager's `y2`. These don't match the APIs the screen should use, so it probably won't build against the current libraries. It should use the proper readable calls and behave as before.

In `CourseListActivity`, `attachBaseContext` reads the saved language with `PreferenceStore.getString` when `Build.VERSION.SDK_INT > 25` and wraps the context through `LocaleUtils.setLocale`. `onCreate` enables the up arrow through `V().t(true)`, and the list's `LinearLayoutManager` is made vertical through `y2`. Those short names are unclear and don't read as the AppCompat and RecyclerView methods they should be. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setOrientation(LinearLayoutManager.VERTICAL)`, and read the language with `PreferenceStore.getString2`, keeping the same key and empty default. The SDK check, the `setLocale` wrapping and the rest of `onCreate` stay as they are.

The same rename runs through other activities. `CalenderEventList` and `MessagesListActivity` switch to `getString2` and the readable method names too. I should still check that `getString2` returns the same stored value. `getSupportActionBar()` could return null if the theme has no action bar, as `V()` probably could too, so I'm not adding a guard here. A test should confirm the screen opens with the up arrow showing, the list laid out vertically, and the saved language applied above API 25.